The page-building method in the horizontal carousel adapter is hard to read. Its local variables carry names that describe how a value was produced rather than what it is. The inflated page is called "inflate", the cover URL is "buildCoverUrl", and the display density is "val". Please give these clear, descriptive names so the method reads naturally and is easier to maintain. Behaviour must stay exactly the same.

In instantiateItem, the adapter inflates R.layout.item_carousel into a local named inflate, which is a verb echoing the call that produced it. It finds the cover ImageView and, when the list and the Magazine entry are non-null, builds a cover URL into buildCoverUrl. That name is identical to the ApiUrls.Companion method it came from, so the line reads as if a function is being passed around. It also reads the system density into val and computes a 16dp corner radius from it. It then sets a click listener on the inflated view, adds the view to the container and returns it. The names say nothing about what the values are, and that is the whole problem.

I'll rename inflate to page, buildCoverUrl to coverUrl, and val to density. This is purely local. The names don't leak outside the method, the anonymous listener captures issue rather than the renamed locals, and the existing comments already speak of "the page" and "system density", so they stay accurate. I'll keep the logic unchanged: the null-list and null-entry paths, the "800" size argument, the (int)(16 * density) cast, and the placeholder drawable. Every use of each variable has to be updated, including addView and the return. No tests need to change because behaviour doesn't. If there are existing adapter tests, they should still pass untouched.